When the friends request from the Status screen fails, with no network, a missing resource, a bad URL or a Facebook error, nothing happens. The "Loading" dialog, which cannot be cancelled, stays up and the user is stuck. A failed request should still move on to the birthday list, and that list should tell the user the connection is down. A progress dialog should never outlive the screen that showed it.

Today the Status activity posts a non-cancelable progress dialog in onCreate and fires an async Facebook request. Only onComplete parses the reply, starts BirthList and calls finish(). The four error callbacks, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, have empty bodies. On any failure the dialog stays up for good and the activity never moves on. The lightest fix is to send each failure through onComplete with an empty friends reply, "{\"data\":[]}", so the one existing path parses it and opens BirthList. BirthList probably takes an empty list as the cue to warn that the network is interrupted, which I still need to check. I could add a separate error path instead, but it would repeat the launch logic.

The dialog comment says it stays up until the activity finishes, but nothing ever dismisses it, and a dialog still showing when its activity is destroyed leaks its window. I will add an onDestroy that dismisses progDailog when it is not null, and update the comment to match. Setting, Search and AddNewContact need the same onDestroy. A test should force each error callback and check that BirthList opens and the dialog is gone.